The password-strength checks in the password change screen are hard to read. Both the three-class check and the four-class check keep their character sets in strings called match, match1, match2 and match3. A reader has to open each string to see whether it holds lowercase letters, digits, uppercase letters or special symbols. That makes the class-counting loops easy to misread and risky to edit. Please give these sets descriptive names so each check reads plainly, without changing which passwords are accepted or how the class count is computed.

Both strength blocks in PwdChangeActivity use the same counting scheme. A counter flag goes up once for each character class that appears in pwd. Each class has a boolean, flag1 through flag3, plus flag4 in the second block, that starts true and is cleared on the first hit. The existing comment points this out: flag counts classes present, not characters. The loop takes each character as a one-character substring and tests it with contains against a reference string. Those strings are named match, match1 and match2, plus match3 in the second block, and the names say nothing about what they hold. The contents are lowercase letters, digits, uppercase letters, and the special set "#@!~%^&*()$_+".

I plan to rename them by what they contain: lowerKey, digitalKey, upperKey and specialKey. I'll use the same names in both blocks so they read as parallel. Each set is declared locally in its own block, so the rename stays inside those blocks and can't collide with anything. I'm leaving the string contents, the flag booleans, the order of checks and the substring-plus-contains approach exactly as they are. Hoisting the sets into shared constants or swapping to Character.isLowerCase and similar would be tidier. It would also change behaviour, since Character methods accept non-ASCII letters and digits, and that is out of scope for a naming cleanup. The flag1 to flag4 booleans are also poorly named. Renaming them too would widen the edit, so I'm leaving them.

Because only names change, accepted passwords should be identical. A test, if one is added, should pin the class count for a few inputs: all lowercase gives 1, and mixed lower, digit and upper gives 3. In the second block, adding a symbol from the special set should give 4. A symbol outside that set, such as a hyphen, should not be counted. Nothing outside these two blocks refers to the old names, so no other file needs touching.